In the parties table, when it is in mode 1, a right click opens the "my client" menu, but the menu acts on whatever row was already selected, not on the row that was clicked. Right-clicking an unselected party can mark the wrong party as the client. The menu should act on the row under the cursor.

Right now `mousePressed` in `TableMouseListener` checks for a right button press while `owner.mode == 1`. It then reads `owner.table.getSelectedRow()`, converts that view index to a model index, and only afterwards checks for -1. A right click in Swing does not change the table's selection, so whatever row was selected before is the one the menu works on. The comment above the method already admits this.

The smallest fix is to move the selection to the clicked row first. I'll call `owner.table.changeSelection(rowAtPoint(me.getPoint()), 0, false, false)` just before `getSelectedRow()`. The rest of the code, including the view-to-model conversion, then stays as it is. I could instead use `rowAtPoint` as the row directly. Changing the selection is better because it also shows the user which row the menu applies to. I need to check what happens when the click lands below the last row and `rowAtPoint` returns -1. I'll update the comment to match the new behaviour. The test should select the other row, right-click the beta row, choose "Da", and then confirm that only "MYCASES BETA" is marked as proprie.